MainActivity carries redundant explicit casts. The view lookups in onCreate and the Gson parse of the group list are cast by hand, and the list parse goes through an unchecked cast. These produce compiler warnings and hide the intended types. The code should express the same types directly, with behavior unchanged.

In onCreate, the results of findViewById for recycler_view and progress_bar are cast with `as RecyclerView` and `as ProgressBar`. The generic findViewById already infers its type from the target property, so these casts are redundant. The group parse calls `gson.fromJson<Any>(strRet, targetType)` and then casts the result to ArrayList<Group>. That is an unchecked cast, and Kotlin warns about it. Passing ArrayList<Group> as the type argument to fromJson gives the same result with no cast. The runtime type still comes from targetType, so parsing does not change.

I will apply the same cleanup in UsersActivity. Its view lookups and its LoggedInUser list parse follow the same pattern. GroupAdapter has a similar cast on `group as Serializable?` that should be dropped. That cast only compiles away if Group implements Serializable, which probably still needs checking. There is little to test beyond confirming that the group list still loads and displays.